The WeChat mobile-binding screen still builds its helper from the older bind-mobile presenter, while the QQ bind screen and the after-login bind screen are moving to the shared login helper. It should use that same shared helper, so all bind-mobile screens go through one code path.

In WeixinBindMobileSceneView, the presenter field is a BindMobilePresenter. It is created from getContext() inside the !isInEditMode() branch, along with the listeners and initial input, so the layout editor preview never builds it. QQBindMobileSceneView and BindMobileAfterLoginSceneView are switching to LoginHelper with that same context constructor. If this view keeps the old presenter, the WeChat screen is left on a second path that can drift from the others. So I swap the import, the field type and the construction to LoginHelper, and keep the field name presenter so the call sites stay as they are.

Whatever methods this view calls on presenter need to exist on LoginHelper with the same signatures. I still need to check those calls against LoginHelper. The edit-mode guard stays as it is. A test should open the WeChat bind screen and confirm the existing flow and the later/skip text work as before.